The game detail screen has three problems. When the server sends `active_online_count` as null, the screen crashes instead of just skipping the online counter. The clan leaderboard panel stays empty even when the ranking response includes clans, so only the player ranking is visible. And when the Play button fails to launch the game, the user sees a "starting…" toast, which says the opposite of what happened. The screen should tolerate the null count, list the clans with their points, and report a failed launch honestly.

The detail response handler checks `gObj.has("active_online_count")` and then calls `getAsInt()`. With Gson, a key that is present with a JSON null value passes `has()` and returns a JsonNull, so `getAsInt()` throws and the screen dies. I'll add an `isJsonNull()` guard next to the `has` check. If the value is missing or null, `tvOnline` keeps whatever it already shows. The home feed reads the same field the same way, so it needs the same guard. I'm not going to convert to a default of 0 here, because showing "0 Online" for unknown data would be misleading.

In the ranking branch, the players list is already filled: clear the container, loop with a rank counter, add one TextView per entry. The clan panel never gets that treatment, even though the response can carry a `clans` array and a `hasClans` flag. I'll reuse the player pattern for `panelRankClans`: clear it, iterate the array, read `name` and `points` with fallbacks to "Klan" and 0, and show a medal, the name and the points in "Puan". The medal choice gives gold for rank 1, silver for rank 2 and bronze for everything else. That probably assumes the server returns only the top three, which I should confirm against the endpoint. Text color, size and padding should match the player rows so the two panels look the same.

The `btnPlay` handler shows its toast only when `GameLauncher.launchGame` returns false. That means the current "başlatılıyor..." message appears exactly when the launch failed. I'll change it to a failure message.

Tests should cover three things:
- A game payload with a null `active_online_count` opens without crashing.
- A ranking response with clans fills the clan panel with one row per clan, in order.
- A failed launch shows the failure toast.